The mail and list helpers use confusing local and parameter names. In the account-detail mailer the greeting string is called `form`, and similar mislabels appear in the sibling mailers and adapters. A reader can mistake a greeting for a form, or a status for a description. The names should say what the values hold, and nothing should change in behaviour or in the text that gets sent.

In AccountDetailMail, `doInBackground` builds the body from three strings: `form` ("Dear " plus the name), the message, and `sign`. `form` is only the salutation, so the name misleads. I'll call it `greeting`, which matches what the other mailers in this pass use (MailSender's "Hi" line, and OTPMail, where a variable called `sign` held the greeting). The two catch blocks call `this.mProgress.hide()` inside a null guard. Dropping the `this.` qualifier makes them consistent with the guard, which already reads `mProgress`. No local shadows the field, so the call still resolves to the same field.

This is purely a rename. The concatenation order (greeting, message, signature), the SMTP properties and the null check on `mProgress` all stay as they are. The comment says nothing in this class assigns `mProgress`, so the guard still matters. No public signature in this file changes. A test, if one exists, should only confirm that the composed body text is byte-identical to what it was before, with the name and employee code in the same positions.